For the default seeded resident, the home screen's bottom bar no longer has a shop tab. The second tab is now 彩虹大使, and the shop is opened from the home menu's 便民商城 entry. The shop tests still reach the shop by touching the second tab, so every product, group-buy and cart test starts from the wrong screen. These tests should reach the shop the way that resident actually does. A community that still shows a shop tab in its bar, such as the sunshine garden one, should keep coverage of its own listings.

Every shop test goes through `shopTab()`. That helper gets `HomeTest.home()`, touches child 1 of `layout_tabs`, and waits for "一公里商圈". `fromShop`, the group-buy test and `cart()` all build on it. The module list for the default user now gives 首页, 彩虹大使, 幸福社, 我的 and 我的社区. Child 1 is therefore 彩虹大使, and "一公里商圈" never appears. The whole class fails at the same first step for one reason.

The resident now finds the shop on the home menu. So the helper should tap the "便民\n商城" label, with its embedded newline like the other menu labels, and follow to `ShopActivity`. It should then wait for something the shop page always renders. I'll use "为你推荐", so that later `tab()` and `tapText()` calls don't race the first load.

I could move these tests to a user whose community still has a shop tab. But the listings these tests assert on probably belong to the default community's seed data: 车厘子2斤团购, 幸福生鲜超市 and the 满99元包邮 postage rule. Switching users would mean reseeding or rewriting every expectation, and would stop testing the path the default resident actually uses. So the default user stays, and only the entry point changes.

The helper then returns a `ShopActivity` instead of a `HomeActivity`. `fromShop`, `cart()` and the group-buy tests pick that type up. `groupBuy` only taps text and follows to the next activity, so its parameter can widen to plain `Activity` instead of being tied to one host. I still need to check that `tab(...)` and `touch(a, R.id.iv_action_bar_trolley)` work on the shop activity the way they did on the home tab. In particular, the cart icon has to exist in `ShopActivity`'s action bar. Other helpers in RepairTest and HomeTest are also adjusting their tab indices for the shorter bar, so nothing here should still assume six tabs.

The shop-tab form isn't gone: the sunshine garden community still shows it in the bar at position 1. I don't want that path to lose coverage. I'll add a test that starts from RainbowTest's `sunshineGarden()` home and touches child 1 of `layout_tabs`. That helper has to be reachable from this package, so I need to confirm it is public static. The test then checks that the community's own picks are listed: 阳光果园礼盒 under 优选, and 从化温泉一日游 under 旅游. Tapping the latter should open `ProductDetailActivity` with `key_product_id` "pd5". That pins down both that the tab lists this community's products rather than the default ones, and that a tap goes to the right product.

The existing assertions pin down the rest and should stay as they are. The group-buy list shows its item under 团购. The cart icon leads to a cart headed by 幸福生鲜超市. A 99.00 group buy pays no postage, and its order carries the spec id. If all of these pass from the menu-opened shop, the move from tab to activity is transparent to the shop's behaviour.